The screen built in SchemaTypeMapper still reads the Android context through ComposeLocals.LOCAL_CONTEXT and builds its padding as PaddingValues. The rest of the code now uses the renamed local holder and padding type. Align this screen so it builds and behaves like the other screens.

Right now this composable reads the current Context from ComposeLocals.LOCAL_CONTEXT. It builds its list padding as a PaddingValues with 16, 24, 16 and 120, then remembers a value keyed on the list, the mutable flow and that context. Other code is moving to consistent names. ScreenContent now types its helper-built padding as ContentPadding, and ReaderUtils uses CoroutineStart and Backgrounds.withBrush. So this file is probably left pointing at the old names.

The fix is a rename only. Consume the context from AndroidLocals.LOCAL_CONTEXT and construct a ContentPadding with the same four values. The lines here leave the spaced arrangement and the changedInstance checks as they are. I don't want to touch layout values, because the change should not alter behaviour. I still need to check that ContentPadding's constructor takes start, top, end and bottom in the same order as PaddingValues. I also need to check that whatever consumes paddingValues further down now accepts ContentPadding. A check should confirm that the padding stays 120 at the bottom and that a context change still re-runs the remembered block.